Two problems in SLDManager. First, when a system's notifications are pushed to its SAP listeners, a system alias such as "A" also updates listeners that belong to other systems whose aliases merely start with "A", like "A1" or "AB". Those listeners then get the wrong notifications. Second, loading a routing rule that has no preService or postService value breaks, because the missing value is later used as if it were a string. Only a system's own listeners should be updated, and missing pre/post services should count as "no extra step", the same as empty ones.

The notification loop walks the keys of _sapListeners and updates every listener whose key startsWith the system alias. A system's listeners are keyed by the bare alias, or by "<alias>_<n>" when there are several. So a plain prefix test also matches the listeners of unrelated systems like "A1" or "AB". I'll match a key only when it equals the alias or starts with the alias followed by "_". I considered splitting the key at the last underscore and comparing the head. That breaks for aliases that contain underscores themselves, while the equals-or-prefix-plus-underscore test doesn't. One edge case is still open. An alias "A" will still match the listeners of a system whose alias is "A_X". Whether that can happen depends on how aliases are chosen, and that probably needs a look where the listener keys are built. A test should pin down that "A" updates "A" and "A_1" but not "A1" or "AB".

For routing rules, idc.getString("preService") and getString("postService") can return null. The comment says their length() is called below with no null check. Setting null to "" right after reading them makes a missing value behave exactly like an empty one, without touching each later use. A test should load a rule that has neither field and check that it acts the same as one with empty strings.